The score-entry screen for a new game no longer builds. Its game-entry view model and the shared game data class now have a different shape, and the fragment still uses the old forms. It still writes several view-model flags by direct assignment: the double-button state, the item count, the "possible to continue" and "possible to add game" flags, and the scrolling state. It also still sets the winner through a field name that the game data no longer has. The screen needs to build again against these classes while keeping today's rules for adding sets, continuing and picking a winner unchanged.

Today the fragment updates the game-entry view model by assigning to properties: valueDoubleButton, valueItems, valuePossibleToContinue, valuePossibleToAddGame and scrollingValue. These writes happen when a set is selected, when the list changes, in the add, remove and update buttons, when the user taps outside the list, in the reset helper, during initialisation and in both wheel listeners. The view model now probably exposes these writes only as setter functions with no matching getter, so Kotlin property syntax no longer resolves. For the same reason, the copy that records the winner fails, because it names winnerUuid and the game data field is now winnerId. The other screens in this flow are being moved to the same winnerId, opponent and club names, so I follow them.

The fix is mechanical. I turn each flag assignment into a call to the matching setter and wrap the same expression as its argument. I also rename the field in the winner copy. I could add Kotlin property wrappers on the view model to keep the assignment syntax, but that would mean a second way to write the same state, and it would hide whatever the setters do, such as notifying observers. Calling the setters directly keeps one write path. Plain reads like isDoubleButton and isPossibleToContinue, and the leftScore and rightScore assignments, still work as they are, so I leave them alone.

The multi-line conditions need care. When the assignment becomes a call, the closing parenthesis has to sit after the last operand, isDrawMatchIfNotAllowed() or isDrawSetIfNotAllowed(). If it lands earlier, the trailing && terms fall outside the call and no longer feed the flag. That would break a rule without any compile error in some layouts. The rules themselves must stay exactly as they are. Adding a set requires games.size to be below limit, at least one wheel score at or above pointsForNextSet, and the draw-set rule to hold. Continuing requires minSetsAllowed ≤ size ≤ maxSetsAllowed and the draw-match rule. notifyChangesInList also requires that no set is open for editing.

For the winner, the value stays the uuid of scorePlayerA or scorePlayerB, chosen by the sign of diffInSet. When diffInSet is 0 nothing is written, so winnerId keeps whatever gameData already held. That level-sets case is the edge I want to keep exactly as it is. The scrolling flag still treats any non-zero scroll state as scrolling.

Other call sites need the same treatment. Nearby code now calls showOverviewFragment, showScoreFragment and the search-fragment helpers as top-level functions taking the activity. The game data copies in the opponent, club and winner screens use opponent, club and winnerId. I still need to check the rest of the flow for lingering old names or assignment-style writes to these view-model flags.

A test should pin the flag outcomes rather than the syntax. With min 1 and max 5 and three stored sets, continuing is allowed when the draw rule holds. With pointsForNextSet at 1, a 0-0 entry must not enable adding a set. Removing, updating or tapping outside the list must clear the double-button state and recompute continue from the new list size. Finally, a win on either side must set winnerId to that player's uuid, and a level result must leave winnerId untouched.